The map display mode and the touch mode are passed around and compared as bare integers. One is 1 for scale mode and 2 for level mode; the other is 0 for none, 1 for pan and 2 for zoom. Callers and tests write `setMapDisplayMode(2, ...)`, and a reader cannot tell what that means without finding the comments. I want these values to have readable names that callers can use, with the behaviour left exactly as it is.

MapView stores mDisplaMode, which defaults to 1, and branches on `mode == 2` in setMapDisplayMode and the scale setter. The zoom path checks `getMapDisplayMode() == 1`. The draw path compares touchEventHandler.getTouchMode() against 0, 1 and 2. TouchEventHandler sets touchMode to those same literals, and the only place their meaning is written down is a comment. I will add named int constants in a constant package: MapDisplayMode with NOLEVEL and LEVEL, and MapControlMode with NONE, DRAG and ZOOM. I will then replace every literal with the matching name.

I am keeping them as int constants rather than an enum. That way setMapDisplayMode(int, double[]) and getTouchMode() keep their signatures, and any existing caller that passes 2 keeps working. This only holds if the constants take the old values, so NOLEVEL must be 1, LEVEL 2, NONE 0, DRAG 1 and ZOOM 2. The comments that mention "mode 2" or "modes 0, 1, 2" need to use the new names as well.

The levelModeStepsOneLevel test should call setMapDisplayMode with MapDisplayMode.LEVEL. It should then still find a scale of 0.25 (1/4), and after a zoom the scale should step to 0.5, one level further. That pins LEVEL to the old level-mode behaviour.